When the supplier order refund popup is closed with its close icon, the host only gets the refund and freight values. Some screens instead need to know that the popup was closed, so they can refresh their own data. Hosts should be able to react to either event, or both, without being made to handle the one they don't care about.

Today the close icon's click handler calls mDataListener?.setData with saleMoney and saleFreight parsed as doubles, falling back to 0.0, and then dismisses. That is the only callback. Tapping outside or confirming dismisses without notifying the listener, and I leave that alone. DataListener declares setData as abstract, so every implementer must handle the values even if all it wants is a signal to reload. I add a no-argument upData callback, fired just before setData on the close icon path. I give both methods empty default bodies so implementers override only what they need.

The defaults matter. Without them, every existing DataListener implementation would fail to compile until it added upData. Existing callers that override setData keep working unchanged. New callers can override only upData. Implementations elsewhere, probably object expressions, still need a look. A test should check that closing via the icon calls upData and then setData, in that order and once each, and that outside-tap or confirm dismissal calls neither.